The controller's messages for a stop that has no coordinates, and for a stop that cannot be found near a coordinate, should read the stop's name and global id through Stop's accessor functions instead of its properties. The message text users see must not change.

Right now the description that explains why a stop can't be verified reads `stop.name` and `stop.globalId` directly. `StopNotFoundMessage` does the same with `stop.globalId`. Stop now gets explicit `getName()` and `getGlobalId()` functions that return those same values, so I point both messages at them. I leave the rest of each message alone. The raw-string message still prints the single quotes around the name and the parentheses around the id exactly as written. The not-found message still appends the coordinate.

Because a Kotlin property `name` already compiles to a JVM `getName()`, the new functions need their `@JvmName` overrides ("nameOf", "globalIdOf") to avoid a signature clash. That is why they are declared that way. Other places that use these properties probably still use them directly, and I should check whether any of them should switch too. A test should check the full text of both messages for a known stop and coordinate, so that it fails if the name or id formatting changes.